In the invoice creation form, rows get mixed up when the list reuses them. An editable field can show text left over from a different field. Setting a read-only field's value can also overwrite another field's entry, so the wrong values reach the invoice request. Each row should show only its own item's text, and typing in a row should update only that item. Otherwise users can submit an invoice with fields they never entered.

Right now `onBind` in `InvoiceCreateAdapter` calls `addTextChangedListener` on `tv_iic_input` every time a row is bound, and nothing ever removes those listeners. So a recycled row keeps the watchers of every item it showed before. In the read-only branch, `setText(data.inputMsg)` fires those old watchers, and each one writes this text into its own item's `inputMsg` and calls `updateReq` for it. That means the comment claiming the setText "does not reach" the watcher is only true on the first bind. The editable branch never calls `setText`, so a reused row just keeps whatever the previous item had typed. Both problems come from the same cause: the view outlives the item.

I'll keep the current watcher in the EditText's `tag` and remove it at the start of `onBind`, before touching the text. Then I'll set `data.inputMsg` in both branches. In the editable branch the setText runs before the new watcher is attached, so it doesn't trigger `updateReq`. That's fine, because the item already holds that value. The image rows in `BaseMultiAdapter` get a similar recycling fix, checking a `tag` against `item.path`. I still need to confirm nothing else uses the EditText's tag. A test should bind item A to a row, then bind item B to the same row. It should check that the field shows B's text, that A's `inputMsg` and request entry are untouched, and that typing afterwards changes only B.